The station list adapter has accumulated clutter that makes it hard to read. Its observer fields carry names that don't match what they watch: the one for the current station is called a "favorite" observer, and the one for the repository is named as if it watched a single station. Filtering code builds strings that are never used. Several callbacks copy their argument into a redundant cast or an unused local. I want this tidied up so the names say what they observe and dead statements are gone, with the list behaving exactly as it does now.

The adapter registers three observers against the StationsViewModel in its constructor. `stationObserver` is attached to `stationSet`, which publishes a StationRepository, not a station. `favoriteObserver` is attached to `currentStation`, which publishes a Station, and all it does is call notifyDataSetChanged so the highlight and the star follow the current station. `stationListObserver` is attached to `stations`. The first two names mislead anyone reading the wiring. I am renaming them to `repositoryObserver` and `currentStationObserver` so each name matches the LiveData it listens to. The remove-then-observe pairs in the constructor must use the new names. Since these are public fields, I still need to check whether any other class refers to them by the old names.

Inside the callbacks there is leftover noise. The repository observer takes `obj` and immediately casts it to StationRepository, although the generic parameter already has that type. I will name the parameter `repo` and drop the cast. The list observer casts its argument into a local `stations` that nothing reads. Its own comment says the list comes from the repository and the published value only triggers the rebuild. So I will just name the parameter `favorites`, which is probably what the view model publishes there, and leave the body reading from StationRepository as before. The current-station observer copies its argument into an unused `s`, which can go.

`performFiltering` and `filter2` each start with a `new StringBuilder().append(...)` expression whose result is discarded. These look like the remains of log calls. They have no side effects beyond allocation, so removing them cannot change what gets filtered. The same goes for the cast on `LayoutInflater.from`, which already returns a LayoutInflater. I can inflate the station layout in one call.

In getView, the quality-label setting is read into `favoritesHqLqAlignment`, and that name doesn't describe what the preference does. I will test `PREF_KEY_SUPPRESS_FAVORITE_LQ_HQ` directly in the if. The font size goes through two uppercase locals that read like constants but aren't. Inlining `Integer.parseInt(AppPreferences.getString("PREF_KEY_STATION_FONT_SIZE", "16"))` into setTextSize keeps the same order of evaluation. It also keeps the existing edge case the comment warns about: a stored value that isn't an integer still throws NumberFormatException, and I am not changing that here. The GONE versus INVISIBLE handling for the labels stays as it is.

The neighbouring files get the same treatment. StationRepository has a loop that reads each ordered favourite's name into an unused local, and an unused `size`. The view model has an unused `stationToToggle`, plus an assignment to `repo.favorites` that the next line overwrites with the ordered list. StationsFragment has parameters and a local whose names are off: `a`, `isFragmentVisible_`, and `iso3Country`, which actually holds a display country name and not an ISO3 code. None of these touch control flow.

Because this is meant to be behaviour-neutral, tests should pin down what users see rather than the new names. Filtering by a text term and by country alone should give the same shown stations and section index. Changing the current station should still redraw, so the highlighted card and the star follow it. The suppress-quality preference should still hide both labels. A stored font size such as "16" should still apply in sp. Beyond that, a build that compiles every caller of the renamed fields is the main check that nothing outside the adapter still uses the old names.